Saving a product's advert text (the "goods_jingle" edit) sends its request over plain HTTP, while the app's other member and seller endpoints are moving to HTTPS. This call, like the rest, should reach the server over HTTPS so the app talks to the backend one way and cleartext requests aren't refused.

In case 3 of AdvertHandler, the code builds the change_goods_jingle URL as a hard-coded string with an "http://" prefix. It appends the login key from activity.app.getLoginKey(), the goods_commonid from activity.goodsInfo, and the trimmed advert text run through encodeQueryValue. It then hands the URL to Sale_Advert_activity.fetchText and logs the result. The only problem is the scheme. Everything after it, including the path, the act/op values and the parameter order and encoding, should stay exactly as it is.

I could pull the host and scheme into one shared base URL. But every screen here hard-codes its own full address, so that would be a much wider refactor. For now I'll only change the scheme, and do the same at each call site. fetchText still needs a look to confirm it follows an https URL without special handling. A test should check that the URL built in case 3 starts with "https://" and is otherwise unchanged, with the same encoded goods_jingle.